The B18 parameters screen needs its down-right scroll button to pass its presses to the down-left scroll button, so the pair acts as one control. Today that button's touch handling is tied to a chart host and sends presses to a chart view, not the fragment's scroll buttons.

TouchForwarderB takes a ChartHost as its owner. On ACTION_DOWN or ACTION_UP it calls owner.chartView.onTouchEvent, and it returns true for every event. B18ParamsFragment now sets it as the touch listener for scrollDownRightButton, so the owner has to be that fragment. The forwarding target becomes owner.scrollDownLeftButton, the partner button. WrapperTouchListener and TouchEventListener already forward to scroll buttons in the same way, so I keep the same shape rather than write a new kind of handler. The other listeners this fragment now uses, such as SettingRadioListener, DisplayModeListener and ScrollUpClickListener4, get the same owner-type change.

Because the listener always returns true, the down-right button's own onTouchEvent never runs. Moves and cancels are consumed and reach neither view. I still need to check which click handler actually fires and whether a missed ACTION_CANCEL can leave the partner button stuck pressed. A test should confirm that down and up events reach scrollDownLeftButton, that a move event does not, and that every event returns true.